The personalized card subtitle in CardContentLambda2 passes its font family through an unclear type reference, `F1.i_2.c`. Other call sites now name the Compose font family type directly, so this one should match. That keeps the subtitle styling consistent and makes it readable at a glance.

The subtitle call in CardContentLambda2 renders the personalized card subtitle text. It sets the text size to 25 or 16 depending on `large`, a secondary size of 10, a font family argument, the alignment from `M1.k_2(3)`, and a max-lines value of 1. The font family argument is `F1.i_2.c`, whose name is unclear. Elsewhere, the menu label in ScreenLambda is being switched to cast to `androidx.compose.ui.text.font.FontFamily` where it used `F1.i_2`. That tells me `F1.i_2` is the Compose FontFamily type, so `c` is one of its companion font families.

My plan is to replace only that reference with `androidx.compose.ui.text.font.FontFamily.c` and leave every other argument and the composer flags as they are. I am not touching the other opaque references in the call (`Y0.q_2.e`, `M1.k_2`) in this pass. After the switch, the build should resolve `FontFamily.c` to the same member as before, and the subtitle should render exactly as it did before.